ServiceContinuation, along with its sibling continuation classes in the streams and chat flow packages, extends an unclear base type and overrides an opaque method name. That makes the coroutine plumbing hard to read and hard to check against the Kotlin runtime. They should use the standard Kotlin coroutine types and method names so the code is understandable and maintainable.

Today ServiceContinuation extends lr.c_2, takes a jr.d_2 completion, and overrides k(Object). The body stores the incoming value in result, sets the sign bit of stateBits, and re-enters MappingCollector.emit(null, this). That is the usual resume path of a suspend-function state machine. So lr.c_2 is probably ContinuationImpl, jr.d_2 is Continuation, and k is invokeSuspend. The short names hide that, and a reader cannot tell whether the override really hooks the runtime's resume path.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The field handling and the call to emit stay exactly as they are. I will do the same across the sibling classes at the same time, including the SuspendLambda-based ones (h becomes create, plus Unit and throwOnFailure), so no file keeps a mix of both naming schemes. A test should check that emit still receives this continuation on resume, with the sign bit of stateBits set and the resumed value stored in result.